In V2BaseFragment's loading overlay, the status TextView is held in a variable called `tv`, which says nothing about what it holds. Give it a descriptive name so the loading setup reads clearly, keeping the overlay's behaviour exactly as it is.

When the loading overlay is shown, V2BaseFragment inflates `loadingView`, adds it to `rootView`, and looks up the spinner, title, back button and status text. The spinner is named `rotateLoading`, but the status view is just `tv`, and the only hint to its role is the `R.id.status` lookup and the "加载中." text set on it later. This is a readability problem only; nothing is broken. The same naming cleanup is going on elsewhere, for example in FunctionListAdapter, where `funcStr` becomes `functionLabel`.

I'll rename the local to `statusText` so it matches the id it reads from and sits naturally beside `rotateLoading`. I'm keeping it a local variable and not making it a field, because nothing after setup uses it. The variable is local, so only its two uses in this block change, and the set text, listeners and layout stay exactly as they are. A test would only need to confirm the overlay still shows "加载中." in the status view.